The lookahead limiter plays the start of a sound twice. Until its lookahead window fills, it passes frames through undelayed, then switches to delayed output and repeats those same frames. It should delay output by a constant lookahead from the first frame, emitting silence until the window fills, so every frame plays exactly once.

In the per-frame loop, the output frame is chosen by `filledCount < lookaheadSamples`. While the window is filling, it writes `currentSample` straight through. Afterwards it writes `lookaheadSample`, the frame from `lookaheadSamples` frames ago, which at that moment is the very first frame already played. So the opening `lookaheadSamples` frames are heard twice, and latency jumps from zero to the full lookahead mid-stream. The class comment's "once the window is full" wording describes this broken behaviour. One alternative is to keep the passthrough and drop the delayed frames that duplicate it, but that still leaves latency changing partway through. Always emitting `lookaheadSample` gives a fixed delay instead.

I'm relying on the delay buffer holding zeros while it fills, so the first frames come out as silence. Applying `currentGain` to zero is harmless. I still need to check that the buffer starts zeroed and is cleared when the processor resets or flushes, since all state is static and shared. I'll also update the class comment. The test should feed a signal below the ceiling, so gain stays near unity, and assert that the output is zero for `2 * lookaheadSamples` interleaved samples (probably two channels) and then equals the input shifted by that amount, within 1. That pins down both the delay and the absence of any repeat.